The option row binding describes its two plain views as top and bottom dividers, but they don't work as dividers. One takes taps for the whole row and the other shows whether the row is selected. The names mislead anyone reading the adapter or writing tests. The binding's fields, constructor and doc comment should describe what these views actually do, and every caller should be updated to match.

OptionItemBinding currently exposes `dividerTop` and `dividerBottom` next to rootLayout, imageView and textView. EditOptionAdapter attaches its EditOptionClickListener to `dividerTop`, and it toggles `dividerBottom` from `selectedPosition == i` to mark the selected row. Its null-check label already says "viewSelected". The test helper in TextTest also taps `dividerTop` to select a row. So the field names describe a layout role these views don't play. The layout ids are probably view_root and view_selected, and the adapter comment can say view_root. I'll rename the fields to `viewRoot` and `viewSelected` and update the constructor parameters, the assignments and the class doc to match.

The rename could reach further, for example by reshaping how the adapter picks its click target per binding type. I'm leaving that alone and keeping this a pure rename, so behaviour stays identical. The constructor keeps its parameter order and count, which means any positional caller, probably the generated Impl class, only needs a look to confirm the binding still wires the same two views. Callers that must change are the adapter's bind and listener code and TextTest. A test should check that tapping `viewRoot` still selects the option and that `viewSelected` is visible only on the selected position.